The refund screen's payment-password validation shows "支付密码不能为空" and "支付密码不能少于6位", but login says "密码不能为空" and "密码不能少于6位". The same check should produce the same wording on every screen, and the tests should pin that shared text.

Right now the refund test expects toast text prefixed with "支付", for an empty password and for one shorter than six digits. The login test compares against `R.string.password_is_empty` and `R.string.password_is_short` resolved at runtime. So login and refund can show different wording for the same check, and nothing stops it. The cleanest fix is one shared validation message, probably the login strings, used by both screens. I will assert the literal Chinese text on both. Reading the resource back would only prove the screen uses some resource, not that the user sees the agreed words.

The refund test should keep its sequence. Tapping `btnWithDraw` with an empty `PassInput` gives "密码不能为空". Entering "2468" gives "密码不能少于6位". A wrong six-digit password still leads to "退款失败". The refund activity's validation and any shared string resources still need a look, so the app code emits exactly these strings. I should also check for other screens still using the "支付" prefix.